The Sasak theme colours are referenced under two spellings across the UI, lower-camel `sasakPrimary` in some files and `SasakPrimary` in others. One file even imports both forms. They should all use the single PascalCase `Sasak…` spelling so the codebase is consistent and the duplicate lowercase names can go.

The generated pairing-code text in `CarePartnerGeneratedCodeText` colours itself with `sasakPrimary`, which is imported from the theme package. Other screens already import `SasakPrimary`, `SasakSecondary` and related colours under PascalCase names. One file imports both `sasakPrimary` and `SasakPrimary` side by side. Keeping two spellings is confusing, and it probably means the theme declares the palette twice or aliases it. The fix is a rename at every call site to the PascalCase constants, which look like the convention the code is settling on. I am not adding aliases. I change the import and the `color =` argument here. The font size, weight, monospace family and 16 dp padding stay untouched.

The same rename touches the care-partner code card, the feedback item, and the foot-care and medication cards. A code comment that names the colour gets updated as well. Before anyone removes the lowercase declarations from the theme, a project-wide search should confirm nothing still uses them. No behaviour changes, so a successful compile is the main check. A screenshot test could also confirm the rendered colours are unchanged.